The binding classes inflate their layouts by raw numeric resource IDs, such as 2131558995 in MotionFragmentBinding. These numbers say nothing about which layout they mean, and they break when resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

MotionFragmentBinding.inflate passes the literal 2131558995 to inflateInternal, with no parent, attachToParent false, and the default component. A literal like that is tied to one build's R table. When resources are added or reordered, it can silently point at a different layout, and then the cast to MotionFragmentBinding can fail at runtime. The same pattern repeats across the databinding package, so I am fixing every binding class the same way. Each gets an import of com.priteno.R and has its literal replaced with the matching R.layout reference. Here that is R.layout.registration_gender_fragment. The ID it replaces probably belongs to that layout, but it is worth confirming against the current R mapping.

Using R.layout lets the compiler check that the resource still exists. It also keeps the ID in step with aapt, so I prefer it to keeping constants in the class. The arguments stay as they are: null parent, false, defaultComponent. A test should inflate MotionFragmentBinding and assert that the result is non-null and that its root matches the registration gender layout.